The generated view-binding code for the purchase screen (and similar screens) is more repetitive than it needs to be. Each clickable view gets its own identical debounced listener, and there is an extra constructor that probably nothing calls. I want these bindings trimmed down so there is less code and fewer listener classes, while the close and Subscribe taps behave exactly as they do now.

Right now `PurchaseActivity_ViewBinding` finds `viewPager` and `rvPurchase`, then attaches a separate anonymous `DebouncingOnClickListener` to `ivClosePurchase` and to `tvSubscribe`. Both listeners do the same thing: forward to `target.onViewClicked(p0)`. Since the clicked view is passed through, `onViewClicked` can already tell the two apart. So I can build one listener at the top of the two-argument constructor and hand it to both views. The fields `ivClosePurchaseView` and `tvSubscribeView` still store the views, so whatever `unbind` does with them should carry on unchanged. There is also a one-argument constructor that binds against the window's decor view. Binding probably goes through the `(target, View)` constructor, but I still need to search for any direct caller before I drop it.

One thing to check before sharing the listener is whether the debounce state in `DebouncingOnClickListener` is per instance or global. If it is per instance, sharing one would mean a quick tap on close followed by Subscribe gets swallowed. I'll confirm this before merging. The same cleanup fits `FilterActivity_ViewBinding` and `MyPhotoActivity_ViewBinding`, along with the stale Javadoc. A test should pin down that tapping close and tapping Subscribe each reach `onViewClicked` with the matching view, and that binding still fills in both fields.